When the explanation dialog for a quiz question is recreated, for example after rotating the device or after the app is restored from the background, it loses the quiz configuration it was opened with. The dialog should keep that configuration across recreation, so the explanations go on showing in the same quiz context as when the dialog was first opened.

Right now the factory method in ExplanationDialogFragment puts only the question id and sub-question id into the arguments bundle. It hands the QuizConfiguration to setQuizConfiguration, which keeps it in a field. The comment there even says it is not restored on recreation. Android rebuilds the fragment through its no-arg constructor and reapplies only the arguments, so after a rotation the configuration field is probably null. I'll store the configuration in the arguments as a parcelable under a new extra key. Then in the code that reads the sub-question id, I'll read it back with getParcelable and pass it to setQuizConfiguration. I prefer this to saving it in onSaveInstanceState next to STATE_EXPLANATIONS, because arguments are the normal home for construction-time inputs and survive recreation with no extra code. This depends on QuizConfiguration being Parcelable, which I should confirm.

I'll keep the direct setQuizConfiguration call in the factory, so the first creation behaves as it does now. If the argument is missing, getParcelable returns null, which matches the field's current state after recreation. I also need to check that the reading code runs before anything uses the configuration. A test should open the dialog and recreate it, then assert that the configuration still matches the one passed in.